AppStatus is meant to hold only the app's start-up state, such as privacy-policy consent, yet it also exposes the server clock. That clock should come from its true owner, AppFacade, so that AppStatus stops being a pass-through for time and keeps a single purpose.

AppStatus.currentTime() only returns AppFacade.serverTime(), and its doc comment calls it the server's clock in milliseconds. In this handler, two places read the time through it. One stamps the per-user setting written to the "data_center_<id>" MMKV store for a logged-in user. The other compares now against getLastShowStatementTime() with ConfigFactory.isSameDay to decide whether to skip the statement dialog. I plan to drop the wrapper from AppStatus and to call AppFacade.serverTime() directly at both sites. I prefer that to keeping the wrapper as a deprecated alias, because an alias would leave two ways to read one clock. The values returned stay the same, so the same-day check and the stored timestamp keep their behaviour.

The nearby AppStatus.get().getClass() calls stay, because they still run the existing initialisation. Any other callers of currentTime() elsewhere in the project probably need the same edit, and I still need to look for them. The class comment loses its mention of the clock. A test should pin down that the statement dialog is skipped when the last-shown time falls on the same day as the server time and shown otherwise, and that the user setting is stamped with the server time.